Two of the popup dialogs in PopupDialogManager each use their own near-identical back-key listener class for handling the back button. The back-key behaviour should be the same across popups and kept in one place, so it stays consistent and is easier to maintain.

Right now one popup view, the one using the cj_popup LinearLayout, gets a BackKeyDismissListener3, and the meeting-create popup gets a BackKeyDismissListener2. Both are constructed with the manager itself, so they probably do the same thing: catch the back key and dismiss the current popup. Keeping numbered copies means a fix to one does not reach the others, and it is unclear what, if anything, really tells them apart. I want both views to use a single shared BackKeyListener built the same way from the manager.

Before switching, I still need to check the bodies of the numbered listeners for any difference, such as which popup field they dismiss or whether they consume the key event on both ACTION_DOWN and ACTION_UP. Any such behaviour has to be kept in the shared class. After that, the old classes can probably go, once nothing else refers to them. A test should press back on each of these two popups and check that the popup is dismissed once and that the key event is consumed.